When either page of the transmission screen loses its view while its fragment stays attached (for example, when it is detached), the page keeps reacting as if its view were still there. The home page keeps the Wi-Fi state receiver registered, and both pages keep handling bus events. Those events update the address label and the file list of a view that is gone. Tapping start more than once can also register the receiver again. Each page should stop listening to Wi-Fi broadcasts and bus events once its view is destroyed, so that nothing runs against stale views.

Right now TransmissionHomeFragment subscribes to ExtendSyncRxBus in initListener. It observes on the main thread and throws the Disposable away. TransmissionListFragment does the same in rxBusEvent. Neither subscription ends when the view goes. The home fragment's onDestroyView only calls super. registerWifiConnectChangedReceiver runs on every start tap and registers mWifiConnectChangedReceiver with mContext each time, with no check. The only place that unregisters is the stop path. If a page is detached, its fragment survives but its view is torn down. The old subscriptions keep firing into the old TextView and adapter, and the receiver stays live.

The cause is that both the subscription and the receiver are tied to nothing. The view lifecycle is the right owner, because the view is what these callbacks touch. I could move everything to onDestroy, since the code already overrides it. But a detached fragment never reaches onDestroy, so the bug would stay. I could also use a CompositeDisposable, but each fragment has exactly one bus subscription, so a single Disposable field per fragment is enough. In each onDestroyView I dispose it.

The receiver needs a small flag that records whether it is registered. That flag makes register a no-op when the receiver is already registered and unregister a no-op when it is not. This covers repeated start taps. It also covers the case where the user already pressed stop before the view goes, since the stop path calls unregister and the onDestroyView call must not throw then. The home onDestroyView then disposes and unregisters. One edge case is a view created, destroyed and created again. initListener probably runs again on each new view and resubscribes, so the Disposable field should simply be overwritten. I should check that it is actually called from onCreateView or onViewCreated. Disposing also assumes the field is non-null by onDestroyView, which holds if the subscription is set up during view creation.

The test should set Wi-Fi as disconnected and mark first start as already done. It then builds TransmissionActivity and taps start twice. It should assert that exactly one receiver is registered for NETWORK_STATE_CHANGED_ACTION, which pins the single registration. It waits until the list shows as many items as Constants.DIR holds. Then it detaches every fragment with commitNow and asserts that no receiver remains.

After that the test writes a late file into Constants.DIR. It posts a code 2 event carrying CONNECTING and a code 1 event naming the file, repeating this while idling the main looper. It asserts that the address text and the list item count are unchanged. The late file should be deleted in a finally block so other tests stay clean. The repeated posting with short sleeps gives the io-subscribed, main-observed chain time to deliver if it were still alive.